The app never registers with the push notification service when it starts, so devices cannot get pushes. It should join the app's project on that service once at startup, together with the other SDKs it already starts. That way notifications can reach every installed copy.

Today HApp.onCreate calls super.onCreate, builds JalrefenSDK, and then starts Adjust, GTM and Google conversion tracking through SdkHelper. Nothing starts the push SDK. A device that never registers cannot be reached, so the fix has to run in the Application's onCreate, which runs once per process before any activity. I call PushSdk.init with the project id right after JalrefenSDK is built, next to the other SDK starts.

I keep the project id "jalrefen" in a private constant on HApp with a short comment. A SdkHelper wrapper would be an option, but one call does not need one. The open question is whether init does network or blocking work on the main thread. That still needs a check. Robolectric tests such as MainActivityTest run with HApp as the application. A smoke test should confirm that HApp starts under Robolectric with the push init in place and that MainActivity still loads the home page.